In a show room's statistics screen, the fan list does not keep a fan's row in step across refreshes. After a viewer sends a gift, the list should show exactly that one fan, and the row should render correctly after every periodic refresh.

On each refresh, PlayerCountHandler clears the fragment's parallel lists (nicknames, avatars, levels, tags, counts) and refills them from statisticsModel. It then builds rank numbers from FansListCount. The ids list is left out of this: it is neither cleared nor refilled. The adapter probably reads ids by row position like the other lists. If so, it gets an empty or stale list whose size differs from the rest. Drawing a row can then fail, or show data from an earlier refresh. The fix is to treat ids like its siblings: clear it with the others and refill it from the model. The model field I fill it from is FansSex. That name is unclear for an id, but it is the field that lines up per fan with the other arrays. I should also check the adapter and any other place that fills ids, so that nothing still appends to it.

The test should cover this case. A guest sends a heart gift in the host's room. Then, after waiting through several refresh cycles, the statistics ListView adapter should report exactly one row. The test should also call getView for row 0. That catches both the row count growing on each refresh and a failure when the row is drawn.